The save data's stats and records lists, and a few other library types, are reached through unclear single-letter names such as g() and b(...), or through packages like c.b.a.t. This makes the game and its tests hard to read. They should use the library's readable names so that maintainers can follow the save and load logic.

Right now BaseLevelTest reads the saved stats and records with read.stats.g() and read.records.g(). Other code does the same: SaveManagerTest fills them with b(...) and checks their length through the field b, and LoadInventoryTask rebuilds items and slots from g(). The types behind these calls probably come from the libgdx-style collection classes that are reached through odd short names. The plan is to move everything to the readable API at once: toArray() to get the int[], addAll(...) to add values, size for the count, and the com.badlogic.gdx types for Timer.Task, SerializationException and Clip. Adding wrapper methods on top of the short names would leave two names for one operation, so I'd rather not. The other call sites and imports in the project still need a look.

The tests should keep their exact expectations. In BaseLevelTest that means stats has length 100 and ends with -1, it contains the ids 2, 101 and 7, the first three records are {15, 17, 0}, and level, coinCount and lastLevel hold their values. Only the accessor names change.